The monthly earnings report screen no longer fits the rest of the earnings module. It still uses an older colour helper and picker calls with unclear one-letter names, and its report-binding step cannot be reached by the callback classes that now handle report responses from a separate package. Sibling screens are being brought into line in the same way. The month screen should build against the current helpers and let those callbacks fill in the report, with unchanged appearance and behaviour.

Right now MoreMonthReportActivity colours the swipe spinner through AndroidUtil.getColor. It configures the month picker by calling a(...) for the title and build().l() to display it. bindReport is private. Those one-letter picker calls are unclear to read, and the day report, earnings overview and business screens are switching to AndroidUtil.getColor2, and the day report screen to setTitleText and show on the same TimePickerBuilder. I'll follow the same conventions here so the earnings screens stay consistent. I'm assuming setTitleText and show do the same job as the old calls. The title string, R.string.add_goods_post_time, and the year/month-only setType mask stay as they are.

The callback classes in app.mine.earnings.callback, MoreMonthReportCallback and MoreMonthReportDataCallback, need to hand a ReportResp back to the activity. They live outside this package, so bindReport must become public. The simplest choice is to widen it rather than add a forwarding method, and it matches what MoreDayReportActivity does. I'll import both callbacks. How they are wired into the repository calls still needs a look, because nothing here shows that. bindReport's body stays as it is, including the formatSmallAmount fees and the empty-string prefix on counts that keeps them away from the resource-id setText overload. A test should check that calling bindReport with a sample response fills the month fields with formatted amounts and text counts, and that the picker opens with the right title and only year and month shown.